The firmware update screen does not clean up after itself. If the user leaves while it is detecting or scanning, the rotating "detecting" icon animation keeps running, and any Bluetooth LE scan keeps going with listeners still pointing at the dead activity. Separately, a device whose scan record has an empty manufacturer-specific data set can crash the scan handling. The screen should stop its animation and scanning when closed, and should tolerate such devices without crashing.

Today `detectingAnimation()` builds a new infinite rotation `ObjectAnimator` on `binding.ivDetecting` each time it is called and keeps no reference to it, so nothing can stop it. A second call stacks another animator on the same view. When the activity is destroyed the animator goes on holding the view, and through it the activity. The LE scan works the same way: `isLeScan` records that a scan is running, but nothing stops it on destroy, and the listeners registered through `BleScanUtils.getInstance()` (a singleton) can still call back into a finished activity. I'll keep the animator in a field and cancel any previous one before starting a new one. In a new `onDestroy` I cancel the animator and, if `isLeScan` is set, clear the flag, call `stopScanBle()`, and replace the listeners with no-op lambdas so the singleton no longer refers to this activity. After that I call `super.onDestroy()`.

The scan callback reads the manufacturer-specific data with `keyAt(0)`/`valueAt(0)`, and only a null check guards it. A non-null but empty array will probably throw on index 0. Adding `takeIf { it.size() > 0 }` turns that case into null, the same as a missing record. A test should cover a scan result with empty manufacturer data, and check that destroying the activity mid-scan stops the scan and the animation.